The project is moving from its in-house lazy reference type to the standard Kotlin lazy type. Code that reads `ImageLoader.serviceLazy` still expects the old type. It should now use the Kotlin one, so the lazily-created image service is typed the same way everywhere.

In `ListenerAdapter`, the live wall branch inflates a layout and dims an `ImageView` to 0.4 alpha. It then reads `ImageLoader.serviceLazy` into a local typed as `lazyload.LazyRef`. The field is moving to `kotlin.Lazy`, so that local declaration and the import stop compiling. I could keep `LazyRef` as an adapter that wraps the Kotlin value. That would leave two lazy abstractions in the codebase for no benefit. The cleaner fix is to change the import and the local's type to `kotlin.Lazy`.

Below this point the code probably pulls the service out of the lazy, and that call has to match the Kotlin API, likely `getValue()`. I still need to check it. I also need to check that the declaration of `ImageLoader.serviceLazy` itself changes, and that its other callers are updated too. The useful test is a build check: the code that shows the wall icon compiles, and at runtime it still gets the same single service instance.